The order list has no test showing that dragging up from the end of the list fetches the next page of orders. The complaints test already simulates this finger gesture, but its helper is private to that test class, so it cannot be reused. The order list's paging should be covered the same way the complaints list is, with one shared gesture, so a break in either list's load-more behaviour is caught.

ComplaintAndNoticeTest has a private static pullUp(SmartRefreshLayout) that sends a synthetic touch sequence straight to the refresh layout. It sends one ACTION_DOWN at y=300, then ACTION_MOVE events from y=290 down to 50 in steps of 10, then ACTION_UP at y=50. That makes SmartRefreshLayout start its load-more. complaintsArePagedByTwenty uses it once the list end is visible, then checks that the second request carries pageIndex=2. I want the same gesture for the order list in OrderTest. Copying a synthetic touch sequence into a second test class invites drift, so I'm moving it into AppTestSupport as a public static method and keeping the body and javadoc unchanged.

In ComplaintAndNoticeTest the call becomes AppTestSupport.pullUp(...). The SmartRefreshLayout import is then unused, so it goes. Nothing else in that test changes.

The order page doesn't seem to expose the refresh layout by a view id I can rely on. So the new OrderTest test starts from the page's RecyclerView and walks up through getParent() until it reaches a SmartRefreshLayout. It adds 14 orders, making 21 in all, enough for a full page of 20 plus one more. It scrolls to position 19 and waits until the list can't scroll down any further, because the pull only loads more at the true end. After the pull it waits for 21 items. It then checks that the last /mallOrder/list request used page=2; the order endpoint names this parameter "page" where complaints use "pageIndex". It reads the last request rather than a fixed index, because earlier list requests may already be recorded.